The message-handling switch in MainRunnable, and the default branch of ToastRunnable, copy fields into throwaway locals (m, ma, main2, and in ToastRunnable isResumed and activity) that add nothing. Remove this clutter so the handlers read directly, with no change in behaviour.

In MainRunnable, the branches for 5, 6 and 9 each copy the activity field into a local (m, ma, main2) used once as the first argument to ListaActivity.start. The copies add nothing, because the field is read at that moment either way. Inlining activity keeps the same calls with the same title, 7, boolean and null arguments. The comment on case 5 stays as it is. Case 7 still has a similar MainActivity context local, and it probably deserves the same cleanup later, but I leave it alone for now. ToastRunnable's default branch has the same pattern.

One risk needs care there. The local activity is a copy of this.activity and shadows the field, and isResumed is never used. Once both lines go, the bare activity passed to Toast.makeText has to resolve to the field, so I need to check that it compiles against the right member. No new test is needed. Existing behaviour, the same list launched for each message, should stay unchanged.